Un-favoriting a translation from the keyboard screen can remove a different entry from the one the favorite button saved. Saving looks at the current translation first and only falls back to the bean tagged on the target field, but removal checks them the other way round. Removal should use the same source, in the same order, as saving.

Right now, in the branch of the click handler that clears a favorite, I read the TranslatedBean from targetEditText.getTag() first. If it is non-null, I call FavorManager.removeFavor with that bean's translatedLanguage, sourceText and translatedText. Only when the tag is null do I fall back to getCurrentTranslation(), taking the language from HttpLineFormatter.getLocaleLanguage("key_translated_target_locale"). The existing comment says saving uses the opposite order. So when both sources are present and disagree, for example a stale tag left behind after a newer translation, removal targets a different favorite than the one saved, and the button ends up out of sync with storage.

The fix is to swap the branches so removal tries getCurrentTranslation() first and falls back to the tag, and to update the comment to match. I am keeping the language lookup tied to each source as it is, rather than merging the two paths. The fallback still dereferences its bean without a null check, as it did before, which is worth a look. A test should set both sources to different values, save, then toggle off, and check that the same entry is removed.